In the folder browser, list rows get recycled. A row that last showed a folder can be reused for a plain file, and tapping that file then opens the old folder. Tapping a file row should do nothing, and the browser should stay in the current directory.

In FileBrowserAdapter.getView, the click listener is set only when the entry is a directory, where it gets a FolderClickListener. The existing comment already admits that a reused view keeps whatever listener it had. So when ListView hands back a convertView that last showed a folder and the entry is now a file, the row still carries the old FolderClickListener for that folder. A tap then navigates into the wrong directory.

The simplest fix is to clear the listener in the file branch by setting it to null. That resets the recycled state in the same place it is assigned. I could instead make one listener that checks the entry type when clicked, but clearing it keeps files inert and changes nothing else. I should also drop the outdated comment. For the test, I'll get a view for a folder row (index 1, "A"), then pass that view back as convertView for a file row (index 4, "a.txt"). Performing a click on it must leave getCurrentDir equal to root.